The list-paging helpers are imported from scattered top-level packages, and each screen calls the builder by a different set of method names. AddressListActivity, for example, uses setHeaderAdapter, setRefreshView and bindLoader. The address list should compile and work against the single consolidated refresh/paging API that the other list screens are moving to.

Right now AddressListActivity imports SpaceItemDecoration, BaseListRepository, ListLoader, ListRefresher, HeaderAdapter and RefreshLayoutHelper from bare packages such as decoration, paging, recycler and refresh. It builds its page controller with setHeaderAdapter and setRefreshView, then attaches the loader through bindLoader. The other list screens use their own variants: adapter/refreshLayout, bindAdapter/bindLoader, pullToRefresh/attach. The helpers are being moved under app.* with one builder vocabulary: enableRefresh, enableLoadMore, setAdapter, setRefreshLayout, build, then setDataSource. Once that happens the old names here will no longer resolve, so this file has to follow.

The fix is mechanical. I point the imports at app.decoration, app.loader, app.list, app.adapter and app.refresh. I switch the builder calls to setAdapter and setRefreshLayout, and I replace bindLoader with setDataSource. I keep the existing order, where the data source is set before the first refresh(), because the comment says refresh has nothing to load from otherwise. pageController stays nullable and keeps the ?. calls. I'd also check that this activity's BaseListRepository subclass overrides the renamed loadPage rather than load. A smoke test should confirm the first page loads on open.